The checkout address screen has three faults. When a market accepts only wallet payment, the wallet button does not stretch across the payment row the way it should. Address rows are drawn in the disabled title colour even though they are selectable, and the default address can lose its checked state when the list is drawn. The address list is also requested without saying which market the cart belongs to, so the server cannot answer for that market. Each of these should behave correctly, and tests should guard them.

In `AddressListActivity`, when the market has `getLocal_pay() == 0` and `getWallet_pay() == 1`, the constraint set links the start side (6) of `layoutPayCredit` to its own end side (7). That constraint means nothing, so the wallet button never reaches the right edge of `layoutPaymentBtns`. The fix is to link its end side to the end of `layoutPaymentBtns`. Then the wallet button alone fills the row, and a test can check that its width equals the row's width. I also want a test for the normal case, where both kinds of payment are allowed. There, cash and wallet should have the same non-zero width, and the layout needs a look to confirm it gives that.

In `AddressListAdapter`, selectable rows get `colorDisableAddress`, and they should get `colorEnableAddress`. The radio button is also forced to `getAdapterPosition() == selectedPosition` every time a row is bound. Before the user picks anything, `selectedPosition` is probably -1, so that call unchecks the row that was preset as the default. I will set the checked state only when `selectedPosition != -1`. A test then asserts that row 0 is checked and that its title is black.

`presenter.loadAddressList()` is called in two places: after the market is known, and in the resume path after a trip to the address form. Neither call passes the market. I will change both to pass `cartBase.getMarket().getId()`. The presenter, and probably the repository and API call behind it, must accept this id and send it, which I still need to follow through. The resume path does not check that `getMarket()` is non-null, while the first call does, so that deserves a look. A test should prove the id reaches the server. Checking out with a cart whose market does not exist should surface the server's message naming that market ("Market 0 does not exist.").